The adapter interface in Ul is named f_2, and that name says nothing about its role. It marks listener adapters whose equality and hashing follow the function they wrap. Give it a descriptive name across every adapter that implements it, so that readers can follow the equality logic.

RunnableCallbackAdapter implements RunListener and Ul.f_2 and wraps an a_2 function. Its equals accepts only an object that is both a RunListener and an f_2. It casts that object to f_2 and compares its b() to its own through l.a. So the interface's whole job is to expose the wrapped function through b() for this comparison. Its name gives no hint of that. The adapter's own comment names "f_2" without explaining it, which is a sign the name should carry the meaning instead. I'll call it DelegateFunctionAdapter.

This is a pure rename, and the equality behaviour stays exactly as it is. The import, the implements clause, the instanceof check, the cast and the comment all change together. The same edit is needed in EventCallbackAdapter, PaymentAnalyticsCallbackAdapter and ObserverAdapter, whose many switch cases each cast to Ul.f_2. The interface declaration itself and any other implementers or callers probably need it too, and I'll search the whole project for them. A test should confirm that two RunnableCallbackAdapters around one function are equal and hash alike, and that a plain RunListener is never equal to one.